The screen property for a transition direction is called `layout`, but it holds a `Transition.Direction` value (for example LEFT_TO_RIGHT or TO_BOTTOM), not a layout. The misleading name confuses anyone wiring up screens. It should be renamed to `transition` everywhere it is set.

In ScreenFactory, the switch on `kind` builds several screens. Cases 0 and 2 create a PreorderPresenter and set its `layout` field from a local `layout` value. The default case creates an OrderDetailViewModel and sets `layout` to `Transition.Direction.LEFT_TO_RIGHT`. TransitionFactory does the same with LEFT_TO_RIGHT and TO_BOTTOM. In every place the field holds a direction, so `layout` names it poorly. Renaming it to `transition` makes the assignments read correctly. The local variable in ScreenFactory also called `layout` probably deserves the same rename later, but I leave it alone for now so this stays a field rename only.

The field declaration itself has to be renamed. It probably lives on a shared base class or on each presenter and view model, and I still need to check which. I also need to check every reader of the field, such as the navigator or whatever code applies the animation, and update those too. Otherwise the build breaks or a stale `layout` property remains. Behaviour must not change, so a test should check that each factory case still produces a screen with the same direction as before: the local value for PreorderPresenter, LEFT_TO_RIGHT for the default OrderDetailViewModel, and TO_BOTTOM for the TransitionFactory default.